The Google Play turn-based backend mishandles three situations. If the player cancels the player picker, the settings from that abandoned start are still applied to the next game they do start, so a later match can get the wrong variant. A match that arrives live after the app is reopened cannot be played on, because sending turn data for it does not succeed. And a rematch that has already had a move played is still reported as a fresh rematch when the app is reopened from its notification. Each case should behave the way the player expects.

startTurnBasedGame queues an auto-match bitmask and a variant into pendingBitmask and pendingVariant before opening the picker. The queued entries are probably consumed in order once a match is created from the picker result. When the picker comes back cancelled, or with no data, nothing dequeues them, so the next successful start reads the stale pair. I want onActivityResult to drop the head entry whenever the select-players result carries no match, provided the queue is not empty. This check has to sit before the sign-out handling, because a sign-out result from the picker also leaves an entry queued.

The live match listener calls createNativeMatch and fires onMatchReceived, but it never records the match in knownMatches. After a dispose and reopen, a match that arrives this way is unknown to sendTurnData, which probably looks it up there. The listener should store the match before passing it on. The rematch issue comes from getPendingMatch. It treats any match with previous match data as a rematch, but a rematch where someone has already moved also has current data. Reporting it as a rematch again is wrong, so the flag should need both no current data and previous data present.

The tests should pin each case. First, start a game that is cancelled with variant 9. Then start one that is accepted with variant 2, and assert the new match has variant 2. Second, request a rematch, send a move, dispose, and reopen from that rematch. The created native match should be MATCH_STATUS_THEIR_TURN, carry the move, and have the rematch flag false. Third, reopen, receive the match through the listener, and assert that onSendTurndataSuccess fires for it.